The generated `_validate` methods across the Elasticsearch metamodel and protocol classes give their boolean "validate children too" parameter a different name in each class: `runtimeOnly`, `alsoValidateChildren`, `resolve`, `crash`. Some of these names are misleading. `runtimeOnly` even reads as the opposite of what the flag does. A second parameter also differs in one place. We want one consistent naming so readers and generated sources agree.

In StringTermsBucket_Impl, `_validate` takes a boolean called `runtimeOnly`. That flag only decides whether `_doc_count()`, `_doc_count_error()` and `_key()` are validated recursively, and it is passed straight down to each of them. So the name describes something the code never does. The compile state `CONSTRAINTS_VALIDATED` is set before the branch whatever the flag's value, so a later call with the flag true on the same instance does nothing. The method's own comment says so, and I keep that behaviour as it is.

The fix is a pure rename to `goDeep`, which some interfaces already use, such as `Root_meta_json_tests_V`. I considered picking `alsoValidateChildren` because it is more descriptive. Converging on the existing `goDeep` touches fewer places, though. The rename has to reach the comment, the condition and every recursive call in the impl. The matching interfaces (StringTermsBucket, SumAggregate, ClassBuilder) and the other impls (GeoTileGridBucket, RangeBucket) need the same rename. The V interface's `sourceInfoParam` also becomes `sourceInformation`. Java ignores parameter names for overriding, so nothing binary or behavioural changes. Probably the generator template should be checked too, so a regeneration does not bring the old names back. The existing validation tests should still pass with the same cycle and short-circuit behaviour.